Our composable bodies and callbacks implement the project-local interfaces k4.a_2, k4.c_2 and k4.e_2, with single-letter methods a(), j() and i(). These are awkward to read and do not interoperate with the standard Kotlin function types. As a result, these classes cannot be handed directly to Kotlin code that expects a lambda of zero, one or two arguments, and every call site needs a project-specific cast. The wanted outcome is that these classes, along with the casts inside them, use the standard Kotlin function interfaces and their invoke methods, and that behaviour stays exactly the same.

Right now ContentComposable implements k4.e_2 and overrides i(composer, i). Inside the kind switch it casts remembered values and captured objects to k4.c_2, k4.e_2 and k4.a_2. Examples are the chart selector, the CSV exporter taken from state, the export action handed to FormComposables.IconAction, the house selection callback taken from context, and the handler passed to Model.listItem. The arities match the Kotlin function interfaces: a_2 takes no arguments, c_2 takes one and e_2 takes two. The same pattern appears in ListLoadAction, ComposeInvoker, ActionCallback and ConditionalContent.

My plan is to switch every one of these to kotlin.jvm.functions.Function0, Function1 and Function2 and to rename the overridden methods to invoke. Keeping the local interfaces and adding adapters would double the number of types and leave the casts fragile. Doing a direct replacement is simpler. The catch is that it has to be consistent. A value that is remembered or stored as one type and cast to the other type somewhere else will throw ClassCastException at runtime, not fail at compile time, because all of these are raw Object casts. For that reason every producer has to change together with its consumers. DispatchAction, StateResetTask, the remembered selector and handler lambdas, and the consumers such as IconAction, listItem, confirmAction, HouseList and editScreen all probably need a look so that they construct and accept the new types.

I also have to check any place that calls .i(), .j() or .a() on these objects, because the renamed methods would otherwise break the build or, worse, still resolve against the old interface. Composer calls such as c.f, c.G, c.a0 and c.p, and the Q group keys, stay unchanged. That matters because changing them would shift remember slots.

For testing, I want to cover each kind of ContentComposable and ComposeInvoker with stored objects of the new function types, and confirm that no ClassCastException is raised. I also want to check that the export action and the selection handler invoke the captured Function2 and Function1 with the same arguments they received before. Finally, ActionCallback's default branch should still call the stored two-argument function with the entry id and the station id.